In MallOrderAdapter, the image cache folder path is built with a verbose chained StringBuilder. This makes a simple path hard to read. Rewrite it as plain string concatenation so it reads clearly and matches the other mall adapters and activities being tidied the same way. The resulting path must not change.

Right now MallOrderAdapter sets the IMAGE_SD_CACHE folder by wrapping the external storage root's absolute path in a new StringBuilder. It then appends File.separator and "LuZhouNews" and calls toString(). This is the same pattern MallVoteListAdapter and MallListAdapter use, and the mall activities use it to build image URLs from Apps.imageUrl(). It is noise for a one-off concatenation. With the + operator the compiler builds the string anyway, so the plain form is easier to read and costs nothing. I keep the same three parts in the same order, so the folder string the cache receives stays the same. The other mall adapters share this folder, so it has to stay aligned with them.

There is no real edge case here. Environment.getExternalStorageDirectory().getAbsolutePath() is called exactly as before, and concatenation gives the same result as StringBuilder.append for these String operands. I could pull the path out into a shared helper, since three adapters repeat it. I'm leaving that for separate work and keeping this to the same simple rewrite as the sibling files. A check only needs to confirm that the cache folder still ends up as the storage root, then the separator, then "LuZhouNews".